AppMeasurementConfig validates its constructor arguments by calling a null-check on AdLog, a logging class. Argument validation does not belong to logging. The checks should go through the project's dedicated precondition utility, so the intent is clear and logging is decoupled from validation.

The constructor of AppMeasurementConfig currently imports app.check.AdLog and calls AdLog.checkNotNull on the incoming context and again on context.getApplicationContext() before storing the application context. A logging class carrying checkNotNull mixes two concerns. Readers have to guess whether a failure only logs or actually throws. The app.check package has, or is gaining, a Preconditions class for exactly this job, so I will swap the import and route both calls through Preconditions.checkNotNull. I would rather do that than keep a forwarding shim on AdLog, because the shim would preserve the confusing entry point.

The behaviour should stay identical. A null context or a null application context must still fail before appContext is assigned, and the instanceId and config handling is left alone. I still need to confirm that Preconditions.checkNotNull throws the same exception type that AdLog's version did. Other callers of AdLog.checkNotNull probably need the same migration. A test should pass a null context and a context whose getApplicationContext() returns null, and assert that each throws.